Every Robolectric test that starts the gallery app repeats the same WorkManager setup block, with its own imports and its own handling of "already initialized." This copy-pasted boilerplate is noisy and will drift. We want one shared way for tests to get WorkManager ready. Separately, the album-set test's wait-for-load step should not return while the set may still be loading.

Right now each test's @Before (in BucketAlbumTest, the test method itself) calls WorkManager.initialize on RuntimeEnvironment.getApplication() with a Configuration whose executor is Runnable::run, and swallows IllegalStateException when a previous test in the sandbox already did it. The same block appears in LocalAlbumSetTest, BucketAlbumTest, the app, cloud, trash, filter and widget tests. I'll move it into a single static helper, TestApp.workManager(), and have every one of these tests call it instead. That lets me drop their androidx.work imports, except where a file still uses WorkManager for something else, as WatermarkFilterTest does. The helper must stay idempotent, because androidx.startup and earlier tests may already have initialized WorkManager.

In LocalAlbumSetTest the wait loop sleeps 10 ms and idles the main looper while set.isLoading(), then calls set.reload() once after the loop. The method can therefore return right after a reload that probably starts a fresh load, leaving the album map unsettled. Calling reload() inside the loop means the loop's last check of isLoading() comes after the latest reload. A test should pin down that albumsByName sees both Trips pictures once the wait returns.